On the tweet detail screen, comments typed into the comment field at the bottom are not what gets posted. Tapping an existing comment to reply does not reliably route the next send as a reply to it. After a comment goes through, the field keeps the old text and stays in reply mode. Tweets with pictures can also fail while the header is being set up.

Commenting and replying are the main interaction on this screen. Users should be able to type in the visible field and have exactly that text posted, as a comment or as a reply to the comment they tapped. After a successful send the field should be empty and ready for a fresh comment.

Right now `inputView` is taken from `emojiLayout.editText`, and `emojiLayout` is a fresh `EnterEmojiLayout(this, null)` built in code. Nothing suggests it is the field on screen. The user types into `etCommunity`, the bound comment field, but the send listener reads `inputView`, so it probably posts an empty or stale string. Reply state is also split. The comment row's click handler sets the hint, stores the `CommentVo` as a tag, requests focus and shows the soft keyboard, all on `contentView`. The send listener then reads the comment back from `contentView.getTag()` but the text from `inputView`. The reply target and the reply text live on different views, and the keyboard opens for a view that is not the one being read.

The smallest coherent fix is one field for everything. I point `inputView` at `etCommunity` and move every `contentView` use in the comment path over to `inputView`. That covers the hint, the tag, focus, the keyboard call and the tag lookup in the send listener. I could instead keep the emoji editor and try to show it on screen, but the layout already has a bound field the user sees, so reusing it is less churn. I keep constructing `emojiLayout`, because other code may still rely on it, and I'll check that. The draft restore now goes into `etCommunity`, so that field must already be bound when this code runs. I need to confirm the binding happens earlier.

On a successful send (`errorNo == 0`) I reset the hint to "评论动态", clear the text and set `replyMode` to false, so the next send is a plain comment. The `CommentVo` tag stays on the view. I still need to see how the send listener picks the reply endpoint. If it goes by the tag rather than `replyMode`, the tag needs clearing too.

Separately, the image views in the tweet header are looked up with the activity's `findViewById`. The header probably isn't in the activity hierarchy yet at that point, so the lookup can return null and `setFocusable` would throw. Looking them up on `headerView` fixes that.

A test should type into the visible comment field, send, and check that the backend receives exactly that text. It should tap a comment, send again, and check that the reply carries that comment's id. It should also check that after success the field is empty and the hint is back to "评论动态". Finally, it should open a tweet with images and confirm the header builds and the images are long-clickable.